On the campus alert detail screen, the video and its clock break once the app goes to the background and comes back. The player is released when the surface goes away but is never rebuilt, so a returning surface gets a dead player. A second background trip before the first frame can crash, and the pause button crashes on an alert that is only a picture. The player should be rebuilt on a new surface and play the clip from its start. The clock should stay still while paused, and pause on a picture should do nothing.

The detail activity builds the player in surfaceCreated only when mPlayer is null, and sets the source again on every call. surfaceDestroyed detaches the surface, cancels the timer and sets it to null, then releases the player. It never clears mPlayer, though. When the window gives the activity a new surface, the null check fails and the source goes to a released player, so nothing plays again. The timer field starts as a new Timer so the first destroy can cancel it. The first destroy nulls it, so a second destroy that comes before initTimer runs calls cancel on null and crashes. The pause button's listener calls mPlayer.pause() with no check, so on a picture alert, where no player exists, a tap crashes too.

I'll make the player's life follow the surface. surfaceDestroyed releases the player, then sets mPlayer to null and resets paused, so the next surfaceCreated builds a fresh player and a fresh listener set. The timer starts out null, and initTimer creates it when rendering begins. surfaceDestroyed cancels it only if it exists. initTimer also cancels any earlier timer before making a new one and resets playedTiming to zero, so after a return the clock counts from the clip's start instead of going on from the old count. I could keep mPlayer and skip the release. But that keeps a player running with no surface while the app is in the background, so I'd rather drop it and build a new one. The pause listener returns early when mPlayer is null. That covers a picture and also a tap before any surface exists.

A few edge cases need care. A surface can be destroyed and created twice in a row before the first frame ever renders. In that case the timer is still null on each destroy, and each create builds a new player. paused has to go back to false on destroy, or the first tap on the new player would call start instead of pause. The field comments also need updating: the timer is now null until rendering starts and after a destroy, and the clock counts only while playing. I still need to check that the timer task really skips its increment while paused. The new test depends on that.

In the test class, two existing tests repeat the sign-in, open, tap-row and next-activity steps, and one loops over the fake holder's callbacks for surfaceCreated and surfaceDestroyed. I'll pull these into a helper that opens the detail for a kind and row, and a helper that fires the surface callbacks either way. The new test then reads as a series of steps.

The picture test gains one check: a tap on btn_pause leaves the activity alive and not finishing. The new video test runs the clip until tv_start_time shows "0:02", taps pause, and reads the shown time. It then idles for two and a half seconds and expects the same text. Next it sends destroy, create, destroy, create, so the second trip happens before any frame. After that it expects btn_start gone and waits for "0:01", which shows the clip restarted from zero on a new player. It ends with a final destroy so no timer outlives the test.

For the pause check I use a wall-clock deadline with idleUntil instead of a fixed count of looper idles, because the timer ticks on its own thread. Waiting for the exact "0:01" after the return, not just any progress, is what tells a restart apart from the old count carrying on.